The language-switch test in the results/news/settings suite passes even when the app does not really reload content in the new language. It launches the app, changes the language in app settings, restarts, and then only looks for the word "Soccer" on the home screen. That label can appear without any fresh server data, and bet-type choices left over from an earlier start in the old language can carry into the new one. The test should confirm the app really starts in German, really reloads server data in English afterwards, and is not affected by state from earlier tests.

Before each test, `notificationsAllowedAndImagesOffline` already clears the three `GlobalVariablesHome` recycler-view states. That way no home list survives from an earlier start whose adapters hold that start's activity. It does not touch the bet lists (`betList`, `betListHighlights`, `betListToday`) or the selected bets in `CurrentObject` (`currentHighlightsBet`, `currentTodayBet`, `currentLiveBet`). Those live in process-wide objects, so a bet type picked in German by one test, or by the start before a restart, probably leaks into the next start. There it could mismatch the labels the server now sends in another language.

I'll reset those too in the same `@Before`. I'll clear the three lists in a small loop and set the three current bets to the empty string. I'm doing it in the test setup rather than changing app code, because the aim is to model a fresh process, and the existing comment already frames the setup that way. I'll extend that comment to say no bet type is kept from an earlier start's language. I also need to import `CurrentObject`. I'll move the `GlobalVariablesHome` import into alphabetical order alongside it.

The language test itself is weak at both ends. At the start it never checks that the app begins in German, so a default-English run would make the switch look trivial. I'll assert `"de"` right after the first launch. At the end, waiting for "Soccer" probably only proves that local resources switched, not that the server was asked again in English. I'll wait for "2nd half" instead, the live game's period as the server answers it in English. That text only appears if the restarted activity fetched new data in the new language. This assumes the test's fake server returns "2nd half" for the English request. I still need to check that the fixture actually does so.

Once this is in place, the test pins down three things. The app starts in German. After restarting through settings, the configuration locale is `"en"`. And the home screen shows server-provided English text. The extra reset also keeps the other tests in this class independent of bet state left by earlier ones.